The home page has several crashes and wrong results. Collecting any headline video other than the first marks the first one as collected. Tapping article or share before any audio track is loaded crashes. Opening the player popup can fire a collect request on its own, and its title lookup can crash. If an audio source fails to load, the player is left half-set-up with no message. An item type that is not a number crashes the click handler. Timers and player callbacks also outlive the screen. Each of these should fail quietly or behave correctly.

Several separate faults sit in this fragment, and all of them come from assuming some index or state is valid. In the headline collect flow, `onCollectClick` gets the tapped position and calls `sendCollect`. The result handler then writes `setIsCollect` to `videoToutiaoBeanList.get(0)` and notifies item 0, whatever was tapped. I need to remember the tapped position in a field when the click happens and use that same index in the result handler. Only one collect request is expected in flight at a time, so a single field is enough. If two overlapping taps become possible, the last tap wins. That is acceptable for now, but it is worth noting.

The `tv_artic` and `tv_share` handlers index `shidao_List` with `position`. The existing comment already says these need position >= 0. Nothing enforces that, so when no list track has been loaded they throw. The simplest fix is to leave the switch early when `position < 0`. The popup collect checkbox has two problems. It looks up the title through `shidao_List.get(position)`, which has the same weakness. And `setChecked` is called while an old listener may still be attached, so just showing the popup can trigger `collection` or `cancelCollection`. I will clear the listener before the programmatic `setChecked` and take the title from `pTitle`, which is the popup's own data. That way the lookup no longer depends on the list position at all.

The larger change is in playback setup. Today, if `setDataSource` throws an `IOException`, the catch only prints the stack trace. The comment says the state stays 5 and no listener is installed, so the UI believes something is loading. In the catch I will set the destroy flag, set the state to -1, call `setAdapterColor(-1)` (which probably clears the row highlight), and show a "播放失败" toast. `setMedia` then needs to respect this. After `setMediaNew`, if the player state is -1, it hides `mMusicLayout` and returns instead of checking `mPlay`. I need to confirm that `getMediaPlayerState` reads the same value that `setState` writes. It probably does, but it needs a look.

In `setMedia`, checking `mPlay` today relies on the destroy flag "from a close may still be true". This keeps the listener from calling `start()` on a player that is still preparing. That is fragile, because the flag's value depends on how we arrived there. I will set the flag to true explicitly right before `setChecked(true)` and reset it afterward. This is better than adding another guard inside the listener, because the listener's existing early return already does the right thing once the flag is reliable.

`onDestroy` currently clears only the live adapter's timers. The media player is shared through `MyApplication`, so its prepared and completion listeners still point at a dead fragment. I will cancel `mTimer` when it is non-null and set both player listeners to null before `super.onDestroy()`. Other screens that install their own listeners are not affected, because they set them again when they use the player.

In the click handler's default branch, any `aType` that matches no case goes through `Integer.parseInt`, and a non-numeric value throws. I will require `aType` to match one to nine digits before parsing. This makes non-numeric types do nothing and also avoids overflow on very long digit strings. Tests should cover several cases. Collecting the third headline should update the third item. Tapping share with position -1 should do nothing. Opening the popup should send no request. A bad audio URL should end in state -1 with the layout hidden. An `aType` of "abc" should do nothing, while "65" should still open a module and "73" should not.